The tag list screen no longer matches the shared search toolbar and assignee filter code that the board screens use. It still relies on the old static toolbar binder, on the old name for the filter view in the toolbar binding, and on an unclear call when its view is torn down. It also lacks the Android injector import its class declaration needs. The screen should build and behave like the other board screens: the search toolbar wired to the main navigation and main view model, and the assignee filter working as before. Subscriptions should be released when the view goes away.

Right now the tag list fragment declares that it implements the Android injector interface but does not import HasAndroidInjector. In onViewCreated it binds the search toolbar through the static SearchToolbarBinder.bindSearchToolbar with binding, lifecycleOwner, navigation and mainViewModel arguments. It reaches the assignee filter as bindingWrapper.filterByAssigned in several places: the clear and assign listeners, the selected-ids subscription, the filter-mode subscription, and the edit-mode visibility toggle. In onDestroyView it calls disposables.g(), and it is unclear what that does.

The board controller now calls bindSearchToolbar as an extension on the search toolbar binding, passing the fragment, the main navigation and the main view model. The tag board fragment and the board fragment also refer to the filter as filterByAssignedView. I will follow the same shape here rather than keep a static helper alive for one screen, so every screen binds the toolbar in the same way. The other files show no remaining use of SearchToolbarBinder, but I still need to check the rest of the project before I can say it is unused.

For teardown I will use disposables.clear() and not dispose(). The fragment can go through onDestroyView and then onViewCreated again on the same instance. A disposed CompositeDisposable would quietly drop the subscriptions added later, while a cleared one stays usable. The remaining logic stays as it is: the clear listener still calls viewModel.clearSelection(), the assign listener still launches multiselectMemberNavigation, setAssigned and updateInviteVisibility still get the same values, and the visibility expression keeps its current form. Only the view name changes. I still need to check that the filter view type offers setOnAssignListener and updateInviteVisibility under those names, because the tag board fragment uses setOnSelectListener and setMode on what looks like the same view.

Tests should cover a few things. The fragment should compile. Recreating the view should re-subscribe without leaking or losing the earlier subscriptions. The toolbar should get the main navigation and main view model. Turning edit mode on and off should still hide or show the second button and the filter, and turn dragging on or off, as before.